The widgets can already open the app's launcher screen, but nothing in the app gives a widget a way to send the user to the main screen to edit that particular widget, or to its configure screen. Tapping a widget's edit or settings affordance should land on the right screen for that widget's id.

The LaunchIntents object builds the intents widgets start when tapped. Today openApp only produces a launcher ACTION_MAIN intent scoped to the app's package with FLAG_ACTIVITY_NEW_TASK, so there is nothing that targets a specific widget. I want two more builders, one for editing and one for configuring. Both are explicit intents to MainActivity, with the actions "widget.edit" and "widget.config" respectively, and the widget id carried as the host of a widget:// data URI. Putting the id in the data rather than an extra is deliberate. Intents that differ only in extras compare equal for PendingIntent purposes, so using the data keeps one widget's intent distinct from another's. NEW_TASK is needed because widget code starts these from a non-activity context.

I mark the builders @JvmStatic so Java callers can reach them without going through INSTANCE. I need imports for Context, Uri and MainActivity. Whether MainActivity actually reads these actions and parses the host back into an id still needs a look. A test should check that each builder gives the expected action, component and data host for a given id, and that the NEW_TASK flag is set.